When the saved date has already passed, the word-of-the-day screen can crash with an uninitialized-property error, because `word` is never set on that path. Anything reading `word` there fails. The screen should always have a valid word, whichever date branch runs.

In WordOfTheDayFragment, `word` is a lateinit String. Its doc comment says it is assigned only in the branch where the stored date is not before today. In the branch where the saved date has passed, the code only prints a message and starts observing `roomDBViewModel.itemList`, which later calls `WordOfTheDayHandler(this, 1)`. Until that observer fires and the handler assigns `word`, anything that reads it throws UninitializedPropertyAccessException. That is probably what happens if the list is null or empty, or if a read comes before the first emission.

My fix is to seed `word` from `getSavedWord(requireContext())` at the top of the passed-date branch. The fragment then shows the previous saved word until the handler replaces it. I would rather do this than make `word` nullable, which would push null checks onto every reader. The `toString()` turns a null saved word into the text "null", so I still need to check what the handler does on the first run. I will update the doc comment to say `word` is set in both date branches. A test should run the past-date path with a list that never emits and assert that `word` is readable and equals the saved word.